ScratchViewModel exposes gameResponse, executeResponse and tokenResponse as LiveData of Any. Every observer has to cast the value to the model it expects, and a wrong cast only fails at runtime. Each LiveData should carry the response model its call actually returns.

Right now the three MutableLiveData fields in ScratchViewModel are declared with Any. The calls that fill them go through ApiService, and its methods return typed Retrofit responses. getListGames returns GameListResponse, getExecuteEvent returns ExecuteResponse and getAccessToken returns TokenResponse. That type is dropped when the body is posted, so the compiler cannot check what observers read. I'll type each field with its model and import those three classes. Wrapping results in a generic holder would be heavier than needed, and the sibling view models (Shake, Spin, QuizLanding, QuizGame) are getting the same plain typing.

The posting code inside the view model probably needs a look. If it posts a nullable body or an error object into these fields, that will no longer compile. The activity observers that cast from Any also need updating so the casts go away. A test should check that observing gameResponse, executeResponse and tokenResponse yields the typed models. For executeResponse, that means fields such as getResponseObject() can be read without a cast.